Several bean classes use parameter and local variable names that say nothing about what they hold, or that are misspelled. Examples are `fba` for the map passed to `FileBase.setFilesize`, `tmp` for loop and cast variables in `FolderBrowse` and `FeatureList`, `arraylist` in `UpdateEntryBean`, and the typo `inlcudefeatureList` in `PackageInfo.toString`. Readers have to work out what each one is. I'd like these renamed to plain, descriptive names, with no change in behaviour, so the code is easier to read and review.

In `FileBase.setFilesize` the incoming `HashMap<String, Object>` is called `fba`, which is unclear. The method reads the keys "id", "isbackup", "size", "rawfilename" and the rest through it. It parses "size" with `Long.parseLong`, and it treats "markid" as optional by checking for null before calling `toString`. The name is the only thing I'm changing. I'll call it `map`, which fits because it's a generic attribute map. Every key, the parse, and the null check on markid stay exactly as they are.

The same problem shows up elsewhere. `FolderBrowse` loops over "folders" and "files" with `tmp` in both loops. I'll use `folderMap` and `fileMap`, which also makes it clearer that file entries go through `setFilesize`. In `FeatureList.equals` the cast `tmp` becomes `other`, the usual name in equals methods. In `UpdateEntryBean`, `arraylist` holds the attribute name list, so `attributeNames` says what it is. `PackageInfo.toString` has the parameter `inlcudefeatureList`, which I'll correct to `includeFeatureList`. Java parameter names don't affect callers, so no call sites need to change. I'm leaving the `infulenced...` spellings alone for now, because those are method names or locals tied to getters, and renaming getters would reach further.

Since these are pure renames, the tests only need to confirm that nothing changed. `setFilesize` should fill every field from a complete map and set markid to null when the key is missing. The `FeatureList` equals results and the `PackageInfo.toString(true/false)` output should stay the same.